Two places in KIndexChart that convert a trader's deal time for the timezone carry a redundant cast that IDE and lint inspections flag. The cast should go so the code is cleaner and quieter under inspection, with the time calculation left exactly as it is.

In both blocks, for a logged-in trader, `dealTime` is shifted by the last candle's timezone times 3600 and then multiplied by 1000 to get milliseconds. The expression casts `dealTime` to `long` before subtracting. That cast applies only to `dealTime`, not to the whole difference, and the result is assigned straight back to `dealTime` with plain assignment. Plain assignment would not compile if `dealTime` were narrower than `long`, so it must already be `long`, and the cast does nothing. I drop it in both places and keep the `(long)` on `getTimezone()`. That cast matters: it makes the multiplication by 3600 happen in 64-bit arithmetic instead of in the timezone getter's own type.

Nothing else needs to change, because the values passed to `KlineRequest` stay the same. If a test exists or gets added, it should check that for a given epoch-second `dealTime` and timezone, the value sent is (dealTime − timezone·3600)·1000. It should include negative timezones and large timestamps, so a later edit cannot bring back int overflow.